The generated Toothpick factories and their injected classes disagree about where things live. Config is imported from half a dozen different packages, DeviceIdProvider from several more, and root-scope lookup is spelled getRootScope, rootScope or requireRootScope depending on the file. The code should converge on one Config type, one DeviceIdProvider, and one root-scope helper, so these classes compile against a single shared set of types.

In BellaVioServer__Factory today, Config and DeviceIdProvider come from com.obnomex.utils. Its target scope comes from di.ScopeHelper.getRootScope(scope, "scope", "scope.rootScope"). Other factories call the same kind of lookup under the names rootScope or requireRootScope. DeviceIdProviderImpl in fr.m6.m6replay.feature.platform implements a device.DeviceIdProvider and reads a Config2. The root cause is drift: many modules each end up with their own name for what is the same dependency. The fix I want is one canonical home for each type rather than adapters bridging them. Config goes in the config package, DeviceIdProvider sits next to its implementation in fr.m6.m6replay.feature.platform, and scopes.ScopeHelper gets a single rootScopeOf.

rootScopeOf checks its scope argument for null, naming it with the scopeName string. It then checks scope.rootScope for null, using the expression string in the message, so it covers what the old lookups guarded against. In this file I update the imports, the call and the comment. The other factories get the same call. Config2 callers change to config.isFlagSet, and a couple of files keep their old local name through an import alias. A test should pin down that rootScopeOf returns the root scope. It should also check the error text for a null scope and for a missing root scope.